The activities still depend on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and prevent upgrading the Kotlin/Android Gradle tooling. They also import BaseActivity from the app's ui.base_activity package, but it should come from the shared com.ixsaria.utility package. The password screen has to keep building and behave as before.

PasswordActivity reaches tvTitle and btn_next through the wildcard import of the activity_password synthetics. It also extends the BaseActivity from com.ixsaria.sapsalesapp.ui.base_activity. Once the synthetic import goes, those two references no longer resolve. The code itself points to two replacements: data binding, which ItemDetailsActivity already uses for part of its layout, or explicit lookups. For this screen I'll add lazily initialised findViewById properties named exactly like the old synthetics. That keeps the body untouched and the diff small. tvTitle is typed as TextView so setting text still compiles. btn_next only needs View for the click listener.

The lazy delegates resolve on first access. That is safe only if every use comes after setContentView, so the onCreate ordering still needs a check. Forgot-password and company-id screens, ItemDetailsActivity and LoginActivity need the same treatment and the same BaseActivity import switch. A quick check should confirm the title and next button still react for both the forgot-password flow and the default flow with no extras.